In the Angles canvas, the code that builds the front and back face paths of an angle shape uses throwaway local names: dummy, newstyle, front0, s0 and back0. Because of these names it is hard to see that one point array serves as the outline of both faces, and which style belongs to which face. I want these locals renamed so the code reads clearly and is easier to maintain. Rendering and behaviour must not change at all.

At present the method copies the front point list into an array called dummy. It copies style into newstyle, and if the paint is a GradientPaint it takes getColor2 as the front color. It then builds front0 from id plus '\0' plus strings[4], calls setAll on its attributes, and clears two attribute bits when inner is nonzero and the span max-min is a multiple of 360. When z>0 it reuses dummy for the back points, builds s0 with getColor1, and adds back0 from strings[0]. The logic is fine. The names simply hide its intent. In particular, dummy is not a dummy; it is the real outline passed to both Path constructors.

I'm doing a pure rename: outline, frontStyle, frontFace, backStyle and backFace. I'm deliberately not restructuring anything. I could pull the two face-building blocks into a helper, or allocate a separate array for the back, but either would risk changing behaviour. It's probably fine that back.toArray reuses outline, because toArray fills the given array when it is large enough. Still, if back had more points than front, toArray would return a new array that the code ignores. That quirk is already there, and a rename should keep it rather than quietly change it.

All of these are locals, so nothing outside this method needs touching. Both clear calls must switch to frontFace consistently. A test should render an angle with a GradientPaint, with and without z>0 and a full 360° span with inner set. It should check that the front uses color2 and the back uses color1, and that the cleared attribute bits are the same as before.